The thumbnail loading in MediaItemAdapter calls the image library through short, opaque names and a stack of casts (c_2, p_2, l_2, and methods like r, c, w, j, u, l, L). Nobody can tell at a glance what the request does. The other adapters are moving to the library's public, readable API, and this one should match them. Behaviour must stay exactly as it is today: same URL preference, center crop, low priority, no animation, and the default video icon as both placeholder and error image.

In the bind path, MediaItemAdapter loads the thumbnail from str when it is non-empty. Otherwise it falls back to str3, and if both are empty it returns without touching the view, so the old picture stays. Each load builds a request through c_2.c(context).e(context).r(url), then chains c, w(l_2.LOW), j, u and l with the default video drawable, and ends in L on img_thumbnail. Every step from c through l is cast back to p_2. The names hide the intent, and the casts are noise. From the matching edits in the sibling adapters I read r as load, c as centerCrop, w as priority, j as dontAnimate, u as placeholder, l as error and M as into.

I will rewrite both branches as Glide.with(context).load(url).centerCrop().priority(Priority.LOW).dontAnimate().placeholder(...).error(...).into(...). The call order stays the same, and so does each argument. The casts are redundant once the fluent builder returns its own type. Keeping the builder inline with fully qualified names leaves the imports of this file alone, though adding imports would be equally fine. I am not restructuring the empty-string branches or deduplicating the two calls, because this change should only swap the API. The file still has to compile against the public Glide classes that the other adapters now use. A test should pin down three things. str is preferred over str3. Both placeholder and error use ic_default_video. Nothing loads when both strings are empty.